The location interface that stops implement now expects every location to say whether it has a description to show under its name, and to give a stable copy of itself. The native stop model does not do either yet, so it no longer fits the interface. It should report a description when it has a street or a subname, and it should hand back a stable copy. Separately, the native model classes should do their null-tolerant field comparisons with the shared Kotlin runtime helper and stop using the project's own helper, without changing what counts as equal.

NativeStop already builds a combined description string from its street and subname through getCombinedDescription, which it uses for display. It has no answer to "is there anything to show", and no copy method. The stop has no mutable state, so a stable copy can simply be the same instance; returning this from snapshot avoids a pointless allocation. For hasDescription I reuse the combined description and check that its length is not 0. The display logic then stays in one place, and I don't have to repeat the street and subname null and empty checks. That relies on getCombinedDescription never returning null, which I should confirm. An empty street together with an empty subname should give false.

In equals, the fields id, name, subname, street, platformCode and routes go through UtilityHelpers.safeEquals. The same happens in NativeRouteStop, NativeStation, NativeAgency, NativePathInfo, NativeStopTime and NativeFeed. I'm switching all of them to Intrinsics.areEqual, which has the same null-tolerant semantics: two nulls are equal, and a single null is unequal. The Kotlin runtime is probably already on the classpath. I prefer it over java.util.Objects.equals, which may depend on the minimum platform level, and it lets me drop the import of the project's own helper in each file. Primitive fields keep their direct == comparisons, and NativeAgency keeps plain equals on gtfsId, since its constructor rejects null there. Each file except NativeStation, which already has it, needs the Intrinsics import, and each loses the UtilityHelpers import. I still need to check whether anything else uses UtilityHelpers before it could go away.

Tests should pin down several things. Equality must stay the same when a nullable field is null on both sides, null on one side, or different. A stop with neither a street nor a subname must report no description, while a street alone or a subname alone must report one. snapshot must return the same instance.